On the company detail screen, the 私聊 action on the bar under the job list should read as white text on that bar, just as it does on the job detail screen. The test for this screen checks only that tapping it opens the chat with the shop's owner, so nothing guards how it looks.

The company detail test already opens the screen and confirms the job row appears before "周末". It also checks that the empty business-zone row is hidden. It then taps R.id.tv_action and expects a started activity with the action "com.alibaba.mobileim.action.CHATTING". It says nothing about what the 私聊 label looks like. Its comment only says the label sits under the list and opens the chat with the shop's owner. The job detail test is gaining matching checks: its tv_submit is white and sits flush with the bottom of the window. So the company screen's action bar should probably carry the same white-text promise.

I'll assert Color.WHITE against getCurrentTextColor() on tv_action, cast to TextView. I'll do it before the tap so a wrong color fails before the chat check runs. That needs imports for android.graphics.Color and android.widget.TextView. I'll also reword the comment to say the label is white on the bar. I'm not checking bottom-of-window placement here, since the bar sits under the list and where it ends up on screen still needs a look. The existing chat-intent check stays as it is.